The sticker list's "load next page on scroll" logic in ScrollLoadRunnable is hard to read and maintain. It works through a layout-manager type and methods with unclear names (BsUTWEAMAI, OooOoO0, o0000O00, OooOooo) and hand-rolled view lookups. It should read plainly in terms of RecyclerView's standard layout-manager API. Paging must behave exactly as now: the next page loads only when the list really reaches its end. Nobody should have to decode opaque calls to check that.

Today the runnable takes stickerFragment.layoutManager as a BsUTWEAMAI and reads the total item count through OooOoO0(). It then finds the boundary items itself. For the last visible item it calls o0000O00(OooOOO() - 1, -1, true, false), scanning backwards from the last child. For the first it calls o0000O00(0, OooOOO(), true, false), scanning forwards. Each returned View is turned into an adapter position with the static OooOooo, and a null view becomes -1. The true/false pair probably means "completely visible, do not accept partially visible". If so, the two lookups are exactly what LinearLayoutManager's findLastCompletelyVisibleItemPosition and findFirstCompletelyVisibleItemPosition already do.

I'll type the field access as RecyclerView.LayoutManager and use getItemCount(). I'll swap each manual scan for the matching find*CompletelyVisibleItemPosition call and keep the existing null checks. I'm choosing the completely-visible variants, not findLastVisibleItemPosition, on purpose. That keeps the current meaning: a last row that is only partly on screen does not trigger a load. The public methods return RecyclerView.NO_POSITION (-1) when nothing matches, which matches today's null-to-minus-one fallback. So the load condition below, which requires no load in progress, the last position reached and at least one item visible, keeps its inputs unchanged. The import has to become RecyclerView. The View import may then be unused here, which still needs a look.

A test should pin down three cases. An empty or unlaid-out list yields -1 for both positions and does not load. A list with the final item only partly visible does not load. A list with the final item fully visible, for example position 19 of 20, triggers exactly one next-page load.